The layout that holds the source list beside the page grid, and that lets signal buttons be dragged from the list onto grid slots, is called MainLayout. It is not the app's main screen, and the project now wants that name for the shared screen holder that other layouts reach through sharedScreen. The drag layout needs a name that matches its job. Its calls also need to follow the new names of the grid adapter's slot lookup and the IR signal builder, so the project builds again.

Today this class is MainLayout. Its layoutName string reads "MainLayout" and its static instance field has that type; each new layout overwrites instance. Other code is moving the shared screen holder to MainLayout, for example MainLayout.sharedScreen.setTitleID in RemoconLayout. So the old name has to go or the two classes clash. I'm renaming this one to UploadLayout and updating the constructor, the instance field, the doc comment saying each new layout overwrites it, and layoutName. I could keep the class and prefix the other one instead, but the shared screen is the true main holder and this layout only handles dropping list buttons onto the grid. layoutName probably feeds log tags, so log output will change too, which is fine. Every place that builds this class or reads MainLayout.instance still needs a look.

The drop handler also calls helpers whose names are changing. The grid adapter lookup becomes getRemoconAt(hit.index) instead of getButton, and the signal build for a kind 4 hit moves to IrTransmitter.buildSignal instead of IrCodeConverter. The logic stays as it is: temp_from is still copied so the slot never shares the list's button, and the type 13 extra check is unchanged. A test should confirm the project compiles. It should also check that dropping a list button onto a kind 4 slot still fills the target, and that the list's own button object stays untouched.